The video list test builds VideoListActivity on its own, with no intent. Users never reach the screen that way. They tap the videos row on the home tab. So the test checks nothing about that row, or about whether the intent it sends still makes the list load its videos.

Rework the test so that it signs in, opens the home tab, taps the videos row, and confirms that the list opened from that real launch shows its videos.

Right now open() signs in and then calls Robolectric.buildActivity(VideoListActivity.class).setup() with no intent. After that it idles until "Finance forum highlights" appears in ScreenTexts. This proves the list can render, but it skips the home tab's activity_newhome_ll_video row entirely. It also ignores any extras that row might put on its intent. If the row pointed at the wrong screen, or dropped something the list relies on, this test would still pass. I want the same path a user takes. The other tests that go through the home tab, such as FavoriteQueryTest, already do this. They build HomeTabHostActivity under the RealTabHost shadows (Host, Spec, Tabs, Group, Manager) declared with @Config, then work on getCurrentActivity(). I'll reuse that pattern here rather than hand-building an intent, which would only restate my own guess about what the row sends.

So open() builds the tab host, clicks the videos row on the current home activity, and takes shadowOf(home).getNextStartedActivity(). It asserts that the component's class name is VideoListActivity, and then builds VideoListActivity with exactly that intent. The existing idle-until wait on "Finance forum highlights" stays as the proof that the launched list loaded. The test needs imports for Activity, HomeTabHostActivity, RealTabHost and Config. Every test calling open() now also covers the row. A failure can therefore point at either the home screen or the list, and the class-name assertion helps tell the two apart.